When a push notification reuses a notification id that has already been used, tapping it opens the activity with the extras from the earlier push rather than the current one. Tapping a notification should always deliver the data from the message it shows.

In GetuiSdkMsgReceiver the notification's PendingIntent comes from PendingIntent.getActivity, with notification_id as the request code and flags set to 0. Android matches PendingIntents by request code and intent, ignoring extras. So when a matching PendingIntent already exists, flags 0 hands back the cached one with its old extras. The "BackHome" extra and whatever else was put on notifyIntent for the new push never reach the activity. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but swaps in the current extras.

I could instead give each notification a unique request code, but notification_id is probably reused on purpose so a new push replaces the shown notification, and I want to keep that. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids any earlier PendingIntent that is still held. One side effect is that an older notification sharing the id now opens with the newest extras. That matches replacement behaviour. The comment needs updating to match. A test should send two pushes with the same id and different payloads, tap the notification, and check that the activity gets the second payload.